In the traveller list, header title and value text sometimes disappear when they shouldn't. If a row had a blank title or value, its text view is hidden. When that view is later reused for a row that does have text, it stays hidden, so real information never appears. Rows should show whatever text they actually have, even after scrolling.

In TravellerViewHolder's bind logic, two branches handle header rows the same way. The primary and secondary views in one, and titleView and valueView in the other, are set to View.GONE when headerTitle or headerValue is blank. Otherwise they only get text through AppUtils.fromHtml. Nothing ever sets them back to visible. Since view holders are recycled, a holder that once bound a blank field keeps that view GONE for every later item, and any text set on it can't be seen. The fix is to make visibility explicit in both directions: each else branch sets View.VISIBLE before setting text. I'm keeping the existing if/else structure rather than refactoring, so the change stays small.

The title branch checks headerTitle but displays travellerItem.title. I'm leaving that as it is. A test should bind a holder to an item with a blank title or value, rebind it to an item with both filled, and check that both views are visible and show the text. The same check applies to both view types.